When a photo is re-submitted for a page type that is already queued, the old entry is taken out and the new one is added at the end of the upload list. Upload callbacks refer to entries by their position, so every later entry moves and callbacks can update the wrong page. Re-submitting a page type should leave every other entry's position unchanged.

Right now the method copies uploadProcessData into temp and scans it for an entry with the same pageType. On the first match it calls remove(i) on the live list and breaks, then always appends processData to the end. The index from the copy is only valid on the live list because the loop stops at the first match. The real trouble is that the removal shifts every later entry down by one, and the re-submitted page moves to the end. Callbacks hold positions into uploadProcessData, so any upload already running for a later entry would probably report back to the wrong slot.

Instead of removing and appending, I'll overwrite the matching slot with set(i, processData), keep a flag, and append only when nothing matched. That keeps the list length and every other index the same, and a new pageType still lands at size minus one. doUpload still runs afterward and walks every entry. A test should queue three page types, re-submit the middle one, and check that it keeps its index, that the others keep theirs, and that the list length does not change. It should also check that a new page type is still appended at the end.